The three posting methods in CommentRemoteSource declare their callbacks with a nullable payload inside ZHResponse, for example ZHResponse<FloorBean?>. That does not line up with the callback types used elsewhere in the comment API. The callback types should match so the overrides agree with the interface and callers get consistent, non-null payload types.

CommentRemoteSource implements CommentApi. Its floor post, comment post and floor-reply methods each take a netBack of type SimpleResponseCallback<ZHResponse<X?>?>, with X being FloorBean, CommentBean or NetFloorBean. The nullable type argument inside ZHResponse makes callers null-check a payload the API presumably always supplies on success. It is also probably out of step with the CommentApi declarations, which are being reconciled across implementations such as CommentApiImpl. I am making the payload non-null, so the types become ZHResponse<FloorBean>, ZHResponse<CommentBean> and ZHResponse<NetFloorBean>. The outer ZHResponse? nullability stays as it is, because I only want to tighten what the payload promises, not the envelope.

The method bodies keep their argument order, including the noted swaps of chapterMd5/chapterContent and content/imgstr. The CommentApi interface, the ReaderApi posting methods these calls forward to, and every caller that builds these callbacks need a look so the generic types still line up. Any callback written with X? there would no longer type-check. A compile-level check is the main test. Beyond that, the forwarded argument order should be confirmed unchanged.